The parser for authentication method strings fails to recognise "CLIENT-CERT", the hyphenated spelling that web.xml and the servlet spec use. It only matches the enum-style "CLIENT_CERT". Such configurations come back as null and silently fall to the caller's default. Standard hyphenated values should map to client-certificate authentication.

getAuthenticationMethodFromString upper-cases the input and compares it against each AuthMethodType name. For the client-cert case it compares with CLIENT_CERT.name(), which holds an underscore, so "CLIENT-CERT" or "client-cert" never matches. The method then returns null, per its contract, and the caller substitutes its own default. Configurations written the way the servlet spec spells it are therefore misread. I'll normalise the input by swapping '-' for '_' in that one comparison only. The other branches (e.g. FORM) have no hyphenated form, so touching them buys nothing. Adding a special string constant would also work, but normalising keeps the check tied to the enum name.

Edge cases: underscore and mixed-case inputs still match as before. Null should still return null, but I should confirm the null guard runs before this branch. The Javadoc should mention the extra accepted spelling. Tests should cover "CLIENT-CERT", "client-cert" and "CLIENT_CERT" all yielding CLIENT_CERT, and an unrelated string still returning null.